Fetching a placement by its id on the `/placement` GET endpoint does not work as expected. The id is read from the request body instead of the URL, so clients cannot pass it normally. Callers should be able to supply the id as a query value and get back that placement.

Right now `fetchPlacementById` takes `agencyId` from the path, but `placementId` has no JAX-RS annotation. JAX-RS therefore binds it as the entity body of a GET. Many clients and proxies drop or reject GET bodies, so the id is lost or the call is awkward to make. The existing comment even documents this binding, which reads more like a warning than a design choice. The other placement-related endpoint in a similar interface has the same problem and should be fixed the same way.

The fix is to annotate the parameter with `@QueryParam("placementId")`, and I can drop the comment since it would no longer be true. I prefer a query parameter over a path segment like the `{branchId}` pattern used by `fetchBranchById`. That keeps the `/placement` path unchanged for anything that routes on it. The query name stays `placementId` even where the Java parameter is named `id`.

A test should call `fetchPlacementById(AGENCY, someId)` through the client proxy and assert that the returned entity's id equals the one passed. That pins down that the value really travels as the query param. Callers that currently send the id in a GET body will need updating, and I should look for them.